Search-chat tests reach a past conversation only through the launcher's home page, then the separate history screen, then its row. The home page also has a history drawer that can be swiped open, and nothing tests that a conversation can be opened from there. At least one existing scenario, the mind-map-of-an-answer test, should reach its conversation through the drawer instead. That way the drawer path is exercised end to end and a broken drawer row shows up as a failing test.

Today `chatFromHistory` signs in, streams a question through `/api/search/chat`, and waits up to 20 seconds for "[DONE]". It then always calls `fromHistory()`, which goes home → history → the newest row. Every test that needs a saved conversation therefore takes the same route, and the home screen's drawer sidebar is never used to open one. I want a second route that opens the drawer and clicks the newest conversation row there. I also want a caller to be able to pick that route without duplicating the streaming setup.

I'll add a `drawer` parameter that defaults to false, so current callers keep the history-screen path, and a `fromDrawer()` helper. The helper gets `home()`, opens `mBinding.drawerLayout` with `GravityCompat.START`, and finds the `recyclerView` inside `sidebarContainer`. Under Robolectric the list may not be laid out, so inside `waitFor` I force a measure and a layout at a phone-sized frame. The list starts with a header, so I don't click position 0. I take the first view holder whose item view contains `tvTitle`, which is probably the first conversation row. After `performClick` I wait for `shadowOf(home).nextStartedActivity` and build a `SearchChatActivity` from that intent, the same way the history path presumably ends up. An alternative is swiping the drawer by touch, but `openDrawer` is simpler and keeps the test deterministic.

Only `j7MindMapOfAnAnswer` switches to `drawer = true`. The rest of that test runs unchanged: the last answer, the last row, and the mind map being offered. So the test checks that the page opened from the drawer is a fully working conversation page, not just that something launched. Other tests keep the history route, so both routes stay covered.